The section comments in PlanktonComponentTest ("Entry points", "Child components", "Builder") each end in a "(job N)" tag. These tags mean nothing to anyone reading the test now. The comments should just name the section, so the file reads cleanly and stays understandable.

PlanktonComponentTest groups its tests under three section comments. The first covers entry points, starting with mainManagerHoldsTheAppWideSingletons. The second covers child components, starting with eachRetainedComponentIsNewAndMemoizesItsLifecycle. The third covers the builder, starting with builderRequiresTheContextModuleAndRejectsNullAtOnce. Each comment carries a "(job 6)", "(job 7)" or "(job 8)" suffix. Those numbers probably referred to some outside breakdown of work. A reader has nothing in the test to tie them to, so they are noise and may mislead people into hunting for a meaning.

I'll drop the suffix and keep the section names, because the names still describe how the tests are grouped. I won't rename or reorder any tests, and I won't touch imports or assertions. This is purely a comment edit, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before. It's worth a quick search of the project for other "(job N)" comments so they can be cleaned up the same way.